When a user taps a push notification whose link no installed app can open, the app crashes instead of doing something sensible. Tapping such a notification should land the user somewhere usable, such as the launcher or main screen, and never crash.

In the receiver, a tapped browser-style notification builds a main intent plus an ACTION_VIEW intent. For a logged-in user it calls context.startActivities on the pair straight away. If nothing resolves the view intent, that call throws ActivityNotFoundException, and the process dies inside a broadcast receiver. I plan to catch that exception there and fall back to launchLauncher(context, new Intent()), so the user still reaches the app. The logged-out path hands the same intents to AuthActivity, which later replays them, and LoginActivity does the same for type 2. Both need the same guard, falling back to MainActivity.createIntent. Catching at each call site is simpler than resolving every intent up front against the package manager. A second branch builds a URL from paramArray, so I also want to check that paramArray is non-null and has exactly 3 entries before calling LinkValidator.isValidLink.

The test should pin down the crash case. It logs a user in, turns on Robolectric's checkActivities so unresolvable intents throw, then opens a notification carrying a browser link. It asserts that the next started activity is LauncherActivity.